The open-class chat adapter and the view bindings for the talk rows, the message panel and the light-detect tip don't look up their layouts, view ids and drawables through the classroom module's own generated resource class. Instead they go through resource holders in app.subscriptions and ph.gardenor.classroom.WhiteBoardRes. The adapter also reads the current user's id from the app's account class. These classroom screens should depend only on the classroom module's resources and its own support packages, so they stop reaching into app-side classes. The rows, avatars and warning icons should look and behave exactly as they do now.

Right now ChatAdapter imports app.account.AccountInfo and app.subscriptions.AppResources. It uses AppResources.drawable for the avatar and image placeholders and for push_round. It uses AppResources.layout to inflate item_open_class_talk_left and item_open_class_talk_right, and AppResources.id inside ViewHolder. The talk bindings and OpenClassMsgBinding resolve their ids through AppResources.SdkState, and LightDetectTipBinding goes through ph.gardenor.classroom.WhiteBoardRes. These are parallel holders standing in for the module's own R. That ties this code to an app-side package, and SdkState is an unclear name for what is really the id table.

The fix I want is to import ph.gardenor.classroom.R and switch every reference to the matching R.layout, R.id or R.drawable entry with the same name. I don't want to keep AppResources and re-export it from the module, because that leaves a second source of truth. The names already line up one-to-one: img_list, tv_sender, tv_text, iv_icon, iv_warning, root, share_grouth_tea_avatar, tea, msg_image_failure and push_round. So the swap is mechanical, but I still need to confirm each name exists in the module's resources. If one is missing, the build will fail, which is better than a wrong id at runtime.

selfId is the delicate part. The field comment says it is read once when the adapter is built and that the left/right split always compares against it. Dropping AccountInfo means I need a module-side source for the same long. I plan to take it from e.j.b.e.network.NetworkState.getLastTime(). That name is unclear for a user id, so I need to check that it really returns the signed-in user's id and not a timestamp. If it returns the wrong value, every message lands on the left, and the own-avatar fallback to push_round never triggers. Because the value is captured at construction, an adapter built before login would keep a stale value. That behaviour is unchanged, but it is worth keeping in mind.

ViewHolder keeps its current null handling. warningIcon is null when the layout has no iv_warning, and the constructor returns early in that case. The left row relies on this. TalkRightItemBinding, on the other hand, throws if iv_warning is missing, so the right layout must still define it. Both binding classes look up the id "root" into rootLayout, because root already holds the top-level view. Only the id reference in those lookups moves to R.id.root.

Beyond this file, the same swap applies to TalkLeftItemBinding, TalkRightItemBinding, OpenClassMsgBinding (btn_comm, btn_send, cl_sentence and the rest) and LightDetectTipBinding (iv_close, ll_light_detect, tv_text). Other classes in the classroom code probably also use AppResources or WhiteBoardRes, so I need to search for leftover uses before dropping the imports.

A test should inflate both talk rows through the adapter and check that each ViewHolder field resolves to a view. It should confirm warningIcon is null on the left row and present on the right. It should check that a message whose senderId equals the id from the new source is routed to VIEW_TYPE_RIGHT. Each binding's bind() should succeed on its layout without throwing the "Missing required view" NullPointerException.